The binding classes set view visibility with bare integers such as 0 and 8, so readers have to remember what each number means. Other bindings carry comments explaining these values. The wanted outcome is visibility values that read clearly without changing how anything behaves.

In ShareToolbarBinding, shareLayoutVisibility is computed from enabledFlag as 0 or 8, and progressVisibility is computed from progressVisibilityFlag the same way. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals hide what the code means. Some sibling bindings even carry comments whose only job is to decode "0 is VISIBLE, 8 is GONE". I want to swap in the named View constants so the intent is plain at the point of use. The comments can stay as they are, and the values and the behaviour stay exactly the same.

The same pattern runs through many binding classes, so I am updating them together rather than one at a time. Each literal must map to the right constant. For example, InputFieldBinding uses 4, which is INVISIBLE and not GONE. Reversed ternaries such as "? 8 : 0" must become GONE : VISIBLE, keeping the order of the branches. The View class probably needs to be imported wherever it is not already, and I still need to check that. A test should pin down that each flag still produces the same visibility as before.